Row and message colours across the app are written as raw hex literals such as 0xff00ff00. They are hard to read and easy to mistype. The code should name the colours with Android's standard colour constants, and what users see must not change.

In TrailFragment's row rendering, the colour is chosen in one of two ways. The pending (marked) row gets 0xff00ff00. Every other row gets 0xffffffff or 0xffff0000, depending on whether pt.satelliteCount == 0. XcontestActivity builds its error and success message colours the same way with hex literals. A reader has to decode each ARGB value to know it means green, white or red. I'll replace these with Color.GREEN, Color.WHITE and Color.RED, which have exactly the same values, and add the android.graphics.Color import where it is missing.

I'm not moving to colour resources or a theme here. That would be a larger refactor and would touch layouts, and the aim is readability with identical output. I'm keeping the condition exactly as written. The nearby comment says red marks invalid entries, but the code gives white when satelliteCount == 0, so the two probably disagree and need a separate look. I'll also check the other hex colour literals in the project. A test should confirm that marked, zero-satellite and other rows render the same colours as before.